The not mysterious package particle effect never plays its opening sound. The effect runs and shows particles, but the "not_mysterious_package_opening" sound at pitch 0.8 is never heard when eight ticks remain. It should play exactly once per application of the effect.

The active-tick procedure for the package particle effect sends particles every tick. It is meant to play the opening sound when the remaining duration is exactly 8. But the check, and both pitch calculations, read the duration of NOT_MYSTERIOUS_CASKET_PARTICLE_EFFECT instead of the package effect. An entity that has only the package effect gets 0 from that lookup, so the condition never matches. I could make the check accept either effect, but the procedure belongs to the package effect. The fix is to look up NOT_MYSTERIOUS_PACKAGE_PARTICLE_EFFECT in the condition and in both the server playSound and client playLocalSound branches. With that, the pitch is 8 × 0.1 = 0.8, under the cap of 2.

The test applies the package effect for 12 ticks to a server player and ticks the server 12 times. It then asserts that exactly one recorded sound starts with the opening sound id and ends with pitch 0.8. That checks both that the sound fires and that it fires only once. It should not fire again at other remaining durations, and it should not be missed.